The image loader test does not test anything. It copies a PNG asset into the app's files directory, asks the loader for it, waits for one callback and prints the result. Nothing is checked. A broken decode, a missing disk cache or a wrong fallback would all still pass. Under the default graphics mode, a made-up bitmap may even hide a real decode failure. The test should check the whole path: the file is decoded to its real size, written to the disk cache, served again as the same object, and a missing file gives back the default value.

Today the test mounts external storage and copies user_photo_test1.png into getFilesDir() with a hand-written buffer loop. It calls loadImage at position 0 and waits until the listener has stored one result. Then it prints "RESULT" and stops, with no assertions. The assertNotNull import is unused, and the copy loop is noise. Files.copy does the same copy in one call, so I use it and drop FileOutputStream.

The deeper problem is Robolectric's legacy graphics mode. It builds a bitmap from any stream, so a decode check there would prove nothing. I mark the class @GraphicsMode(NATIVE) so the file is decoded the way a device decodes it, and I add a short comment saying why. With real decoding I can check the result's BitmapDrawable width against 120. That is probably the asset's own width, since the request passes 100 by 100, and I want to confirm it against the file.

Position matters. The loader runs a first-load pass and a pass limited by its load limits, which sit at 0 to 0 here. At position 0 both passes could fire and change the callback count. Position 1 falls outside the limits, so only the first-load pass runs and each call gives exactly one callback. That makes the waitUntil counts reliable, and I note it in a comment. I keep the default-value argument at 42 and the size at 100 by 100 so the fallback is easy to spot.

The test should pin down three behaviours. First, after the first load, a file named MD5.getMD5(url) exists under Android/data/<package>/imagecache on external storage, which is where I expect the "imagecache" instance to write. Second, a second loadImage for the same URL returns the very same object, checked with assertSame, which shows the memory cache is used. Third, a URI for a missing.png that does not exist in the files directory gives back the Integer 42 as the third result. I also want to check whether other tests rely on legacy graphics in the same way, since related screen tests may need native mode for their own bitmap checks.